The phone login and bind flow is hard to follow because the method names on its presenter and view contracts do not match what the methods do. The view callback named for showing a countdown actually runs after a successful login or bind. The one named for hiding loading actually starts the SMS countdown. The one named for a sent code actually shows the account-merge dialog. The presenter's entry points have similar names that hide what they really do: logging in, sending the SMS code and binding a third-party account. Every method should be named for what it does, and behaviour must stay exactly the same.

PhonePresenter implements PhoneBindView and talks back to a PhoneContactView. fillPhoneInfo runs the phone-and-code login. On a non-empty token it saves the token, sets the new-user flag and the "key_new_gift" preference, then calls showCountdown. showPhoneAndCode sends the captcha SMS and calls hideLoading on success. onThirdUserBound starts the bind or merge request and later calls either onCodeSent or showCountdown, depending on whether "merged" equals 1. In both activities, hideLoading starts the 60000 ms countdown. showCountdown reports success or marks the agreement accepted and clears the privacy update flag, and onCodeSent opens the merge dialog. The names look swapped against the behaviour, and every reader has to trace each call to learn what it means.

The fix is a pure rename, with bodies left as they are. The presenter side becomes loginWithPhone, sendSmsCode and bindPhone. The view side becomes onPhoneLoginSuccess, onSmsCodeSent and onAccountsMerged, which read as events the view reacts to. The second parameter of the SMS method in the interface is called code, but it is really the captcha verification result. I'll rename it captchaVerifyParam to match the implementation. I also considered renaming the two interfaces, since a presenter contract called PhoneBindView is itself misleading. That touches more files and imports, so I'm keeping this step to method names and can handle the types separately.

Several places have to move together. The two interface files, PhonePresenter, BindPhoneActivity and LoginActivity all need updating, and BindPhoneActivity's merge dialog passes a method reference to the success callback, so that reference has to follow the rename. LoginActivity keeps an empty merge callback, and it should stay empty. Comments that mention the old names need rewriting, including the note on the "merged" branch, the dialog comment, and the interface's class doc, which still describes "filling in the phone and code fields". Any other implementer of PhoneContactView or caller of PhoneBindView elsewhere in the project still needs a look. The compiler will catch those, but that is the reason to check the whole project rather than only these files.

The edge cases are the branches that route to these callbacks. An empty or missing token still goes through onFailure with -1 and the bind-failed string. Merged equal to 1 still goes to the merge callback, and any other value goes to success. The third request path, after its own token check, also ends in the success callback. None of this logic changes, so I need to make sure each call site maps to the right new name and that no "countdown" call ends up on the SMS-sent path by mistake.

A test should pin the mapping down against a fake view. A successful login with a token triggers onPhoneLoginSuccess only. A successful SMS send triggers onSmsCodeSent. A bind response with merged equal to 1 triggers onAccountsMerged, while merged with any other value triggers onPhoneLoginSuccess. An empty token ends in onVerifyFailed rather than any success callback.